Location samples name their speed field "velocity", and the sample pack exposes its data only through a getter-style method, which reads awkwardly from Kotlin. The speed value should be named "speed", and the gathered samples should be read as a plain property, so the location API is consistent and idiomatic.

LocationCollector builds a position sample from each Android Location: latitude, longitude, accuracy, the speed value passed under the argument name velocity, and the time. It adds that sample to samplePack, saves it through geoDataStorage, and hands samplePack.getRawSamples() to pollingEvent.newSample. publishGatheredGeoData calls the same method for pollingFinished and does not clear the pack. The name velocity is misleading, because Location.speed is a scalar with no direction. The getter method also does not match Kotlin style.

I am renaming the field on the sample type to speed and turning the raw-samples accessor into a rawSamples property. That means the sample class and the pack class change in their own files, and any other code that builds samples or reads them, such as storage or serialization, probably needs the same rename. If samples are persisted under the old key, I still need to check how existing stored data is read. Behaviour stays the same: publishing still sends everything gathered so far. A test should check that the location's speed ends up in the speed field, and that rawSamples returns the accumulated samples for both newSample and pollingFinished.